The VPN start task that fetches a server config and launches OpenVPN runs its HTTP request through a homegrown client layer: HttpClient, HttpRequest, HttpCall and HttpResponse, spread across the calls, http and collections packages. Other parts of the app are moving to OkHttp. This task should send the same request the same way on OkHttp, so the app has one HTTP stack and this code path keeps working.

Today FetchConfigAndStartVpnTask builds the request with HttpRequest.Builder. It sets the URL, a "vpn-lat" header carrying the decoded hash, and a User-Agent of "okhttp/3.12.1". It then casts the result of client.newCall to HttpCall, runs execute, and reads the body through the field response.body. OkHttp's classes line up with these nearly one for one: OkHttpClient, Request.Builder, Call and Response. So I'm swapping the types and imports in place rather than routing this task through VpnServerManager.fetch. That method sends similar headers, but it throws on a failed answer and takes its URL differently, and switching to it would change behaviour beyond the library swap.

The one difference in the API is the body. On OkHttp it is read with the body() method, not a field. I'm keeping the existing failure handling exactly as it is. An IOException leaves response null, and the next read then throws and is swallowed, so the body stays empty. The cast to Call is redundant but harmless. GeoChecker gets the same migration. Whether the old client packages can then be deleted still needs a check of the remaining callers. A test should check the sent headers and the URL, and that an unreachable host gives an empty body instead of a crash.